The location-settings callback in the WiFiAR activity names its lambda parameter `result1`, which sits right next to the outer `result` PendingResult and reads like a leftover. Give it a descriptive name so the callback is easy to read, with no change in behaviour.

Right now the code builds a location settings request, calls `LocationServices.SettingsApi.checkLocationSettings` to get a `PendingResult<LocationSettingsResult>` named `result`, and passes it a lambda whose parameter is `result1`. The lambda reads the `Status` from it, and only when the status code is `RESOLUTION_REQUIRED` does it bring up the prompt. The name `result1` only exists because `result` was already taken. It says nothing about what the value is, and it is easy to confuse with the outer pending result.

I'll rename the parameter to `settingsResult`, which matches its `LocationSettingsResult` type. Renaming the outer variable is the other option, but that touches more of the method for no gain. The parameter is used in just one place, the `getStatus()` call, so that is the only other spot to update. Behaviour stays the same, so no new test is needed. It is enough that the code compiles and the resolution prompt still shows when the status is `RESOLUTION_REQUIRED`.